The argument that the property-attribute question lookup sends to the backend as its second value has a different name in every layer. The contract calls it categoryId, the presenter calls it parentId (or questionId in the child lookup), and the model calls it level. The model's comment even claims the caller tracks depth with it. In the child lookup, the contract's names also disagree with what the presenter does with each argument. Anyone wiring up a view cannot tell which argument goes to the server and which one is only handed back. Each parameter name should state its actual role, with the contract, presenter and model all agreeing. Behaviour should stay the same.

Today the presenter's getQuestionByOptionId(id, parentId) passes parentId straight through as the model's second argument. The model names that argument level, and its comment says the caller is responsible for tracking depth. The contract names the same slot categoryId. getChildQuestionByOptionId is worse. The contract declares (id, categoryId, position), but the presenter implements it as (id, parentId, questionId). It sends questionId to the model and returns parentId to the view through getChildQuestionByOptionIdEnd. So the contract's "position" is really the value that goes to the server, and its "categoryId" is really the slot index returned to the view.

I am fixing this by renaming, not by reordering. The two arguments keep their positions, so every existing caller keeps working without edits. The value sent to the model is informationWay in all three places: the contract's model and presenter declarations, the presenter, and the model. The value echoed back in the child lookup becomes position, which matches what the view does with it. I am also dropping the model's misleading comment about level and depth. Swapping the parameter order to suit the old contract names would silently break callers, so I am not doing that.

What still needs a look: the view callers, to confirm they really pass the slot index second and the server value third. The Home Retrofit interface parameter name should probably be aligned as well. A test should pin down the routing in the child lookup: the third argument reaches model.getQuestionByOptionId, and the second comes back unchanged in getChildQuestionByOptionIdEnd. A second test should check that the root lookup forwards its second argument to the model. Both should also confirm that hideWaitDialog runs on both the success and error paths.